A converter in a message converter pipeline cannot take another converter with its own arguments as an argument. Pipelines such as "A(B(x))" or "A(B(x),y)" are parsed wrongly. When several closing parentheses come together, as in "x))", the nesting does not balance. The argument text gets cut at the wrong place. The inner converter is not handed to the outer one as an argument at all. Nested converter arguments should parse correctly and reach the outer converter as working converters, so pipelines can be composed.

The pipeline parser keeps two counters while it walks the tokens the matcher finds. `numOpenParens` goes up for each named token that has a '('. `numCloseParens` goes up by one for each token with a close-paren group, no matter how many ')' that group holds. A trailing token like "x))" counts as one close, so the counts never match when a nested converter's ')' come together. Even when they do match, `endArgIndex` is taken from `matcher.start(GROUP_CLOSE_PAREN)`, which is the first ')'. For "B(C(x))" that cuts the params at "C(x" and drops the closing ')'.

I will count every ')' by adding `closeParen.length()`. I will also end the argument range at the last ')' of the group, using `matcher.end(GROUP_CLOSE_PAREN) - 1`. For a flat "B(x,y)" this still gives "x,y", so simple pipelines behave as before.

The argument parser has the same one-per-token counting, so it gets the same length-based count. It also needs a behaviour change. Right now, when a nested converter's parens balance, it only resets the counters and records nothing, so the inner converter is lost. Instead I will take the text from `startArgIndex` through the end of the close-paren group as the argument. I add `MessageConverter.class` to the types and a new `MessageConverterPipeline` built from that text with `false` as its second argument. Then I move `startArgIndex` one past the group, probably to skip the following comma. I should check that this `+ 1` is harmless when the nested converter is the last argument.

Tests should cover "A(B(x))", "A(B(C(x)))" and "A(B(x),y)". For each, check the outer converter's argument types and values, and check that the flat "B(x,y)" case is unchanged.